On a device with no store app, choosing "rate us" from the coupon rating prompt fails, because only a browser can open the store page. The prompt should fall back to opening the store page in a browser. Tests should cover this no-store case for both the drawer and the prompt.

The drawer test already has inline setup that turns on Robolectric's activity checking and registers a fake browser that takes ACTION_VIEW https intents. It does this through shadowOf on the application and on main's package manager. The rating prompt in TabFragment1 catches the failed store launch, but its fallback fires another market:// intent, which a browser-only device cannot handle either. The fallback should use the https Play Store URL instead. A new CouponsTest case needs to install the same browser-only setup. So I am moving that setup into a shared top-level helper in the test utilities, next to pressBack and goOffline.

The helper cannot depend on an activity, so it reads the package manager from RuntimeEnvironment.getApplication(). It probably matches main.packageManager under Robolectric. The drawer test then just calls the helper and drops its now-unused imports. The new test should turn the prompt on and then install browser-only mode. It then taps the positive button, waits for a started activity, and asserts the https details URL for com.tortaza.zomatocoupons.